The trainer details callback leans on library internals and odd naming instead of the normal public APIs. It reads the Retrofit response body by touching a field directly. It builds the follow-up JSON request by creating elements by hand and writing into the JsonObject's internal members map. Its override comments point to an unclear "s.Callback". This makes the code fragile against library updates and hard to read. The callback should use the standard Retrofit and Gson public APIs and keep the same request payload and behaviour.

Right now onResponse reads response.body as a field in two places. The first is the status-code check and the second is where it puts the body into the activity's trainerDetails list. When it builds the follow-up request, it calls jsonObject.createJsonElement for the trainer id and for trainerDetailsActivity.userId. It then puts the results straight into jsonObject.members under "trainer_id" and "userid". All of these are internals of Gson and Retrofit, not their public contract. The override comments also say "s.Callback", a name that tells the reader nothing.

I'll switch to response.body() and jsonObject.addProperty("trainer_id", id) / addProperty("userid", userId). Both are the documented way to do this, and addProperty already wraps values into primitives or JsonNull. One option would be to keep a local helper that copies what createJsonElement does, but that keeps the dependency on internals for no benefit. The key names and their order stay exactly as they are, so the server sees the same body. Null ids need a look: addProperty with a null String stores JsonNull. That is probably the same as what the hand-built element did, but I'll check. The ResponseUtils.validate gate stays untouched, and so does the rule that nothing happens, not even hiding the loader, when validate returns false. The try/catch around JSONException also stays. I'll change the comments to plain "Callback".

Other files are moving the same way, with the adapters and RescheduleTimeActivity switching to JsonObject.addProperty and the retrofit2 imports. So I need to make sure this file's imports resolve to com.google.gson.JsonObject and retrofit2. A test should check that the request payload holds exactly trainer_id and userid with the expected values. It should also check that trainerDetails ends up with one entry taken from the response body, and that onFailure still opens the no-internet screen.